The class in the language settings package that stores the user's chosen language is called CommunitiesService. The name suggests something about communities and hides what it does. Anyone reading the injection setup or LanguageObserver is misled. It should carry a name that says it holds language settings.

Right now CoreComponentsInstaller binds CommunitiesService to itself. LanguageObserver injects it through a field named communities and calls getLanguage and setLanguage on it. That class keeps the language string, which is "en" until setLanguage is called, and it also implements ReferralListener. It lives in im.getsocial.sdk.internal.language.settings, so the name simply doesn't match its job. I'm renaming the class to LanguageSettings and leaving its behaviour alone. A wrapper or alias under the old name would keep the confusion around, so I'd rather not do that.

Several things change together: the import and the bind call in the installer, LanguageObserver's import, its field (renamed to languageSettings), and the doc comment that mentions the field. The bind must still map the type to itself, or injection leaves the field null. Any other references to CommunitiesService probably still need a search across the project, including reflection or configuration. A test should check that LanguageObserver gets an injected instance and that getLanguage returns "en" before setLanguage is called.